Several comments in the photo-frame editor activity point to names that no longer match the code. One says the 1-based cell index comes from onSizeChanged, and the texture picker comment refers to textureResources. Readers who follow these references either find nothing or land on the wrong method. The comments should name the callback and array the code actually uses, in step with the same cleanup in the sibling editor screens and the canvas view. This keeps the index and id contracts traceable. Behaviour must not change.

The activity reads shapePoints[selectedIndex - 1] and the matching polygon row. The comment above that read says selectedIndex is 1-based "as given by onSizeChanged". In the canvas view, GridCell.index is set to i + 1, and that code's comment is also being updated to name onIntPair. The two explanations have to agree, so this one should say onIntPair. Otherwise a maintainer checking where the off-by-one comes from ends up in an unrelated sizing callback. The texture grid loop runs over AppConfig2.textureIds and calls setId(i) on each item. Its comment calls the array textureResources, which is stale. The FrameClickListener comment is also moving to textureIds, so all the descriptions of the id-as-index rule will name the same array.

The work is to correct the wording only. Renaming or restructuring code to match the old comments would be the wrong direction, because the code names are the source of truth and the other screens, MainMethids, FourOfMainMethids and ThreeOfMainMethids, are being brought in line the same way. I'm also replacing the word "stickers" with "stickerIds" in the class Javadoc and in the onItemChosen comment, matching the ThreeOfMainMethids header. That is the term the sweep uses across the screens. The onItemChosen logic itself stays as it is: StickerItems with isSticker() false go to the replace/edit dialog, and everything else goes to the remove confirmation.

Nothing executable changes, so there is no runtime edge case. The checks are that the file still compiles and that a search for onSizeChanged, onCollageSlotChosen, onSizeChosen and textureResources finds no comments left that refer to these callbacks and arrays. The remaining sibling screens not yet updated still need a look for the same stale names.